The transaction handler for the native ad view delegate creator spells out the full package path of the same helper class three times in a single call, so the call is hard to read. I want it shortened without changing behaviour, especially the order in which the binders are read.

In onTransact, after enforcing the "INativeAdViewDelegateCreator" interface token, the code reads three strong binders and an int from the parcel. It passes each binder through com.google.android.gms.u2beu2bf.u2bdu2ce.ʾʿ, writing that fully qualified name out each time. The names themselves are unclear, and repeating the long path buries the part that matters, which is the order of the reads. The comment above the call warns that any reordering breaks it. I'll import u2bdu2ce and call it by its simple name. A local variable per binder is the other option, but it adds lines and makes the read order easier to disturb.

The evaluation order of the arguments stays left to right, and writeNoException still comes before writeStrongBinder. Before adding the import, I should check that no other class named u2bdu2ce is already imported or declared in this package, because that would make the simple name resolve to the wrong class or not compile. Nothing else needs to change. A test should send three binders and an int, then confirm they reach ʾʿ in that order and that the reply holds no exception followed by the result binder.